The vertical video view's once-per-second title timer keeps running after release() is called, because nothing ever cancels it. It keeps doing background work and posting UI updates for a player that has already been freed. Releasing the view should stop that timer.

Right now the title timer is created as mVideoTitleTimer when the media player is obtained from ali_fragment. It fires every second on the Timer thread, starting immediately, and posts its UI work through runOnUiThread. The existing comments say it is never cancelled, and release() only calls aliyunVodPlayer.release(). So once the view is torn down, the timer thread stays alive and its task keeps running against a released player. That probably also keeps the view from being garbage collected.

The fix is to cancel mVideoTitleTimer in release() before the player is released, then set the field to null so a second release() call is harmless. A null check covers the case where release() runs before the timer was ever created. I am leaving the file timer alone for now and will update both comments to say that only the title timer is stopped. A test should call release() and confirm that no further title ticks run, and that calling release() twice or before initialization does not throw.